The app update dialog's buttons are wired to a shared listener whose name no longer fits the way dialog click listeners are being reorganized across the common dialogs. The update popup needs to keep working exactly as before, with Update and Cancel still handled by one listener told apart by a code.

Right now AppUpdateDialog builds its alert with the update_popup_message text and gives both buttons an AppUpdateClickListener, passing the fragment and 0 for Update or 1 for Cancel. Other dialogs are being reworked at the same time. AccountConnectedDialog stops going through DialogClickListener and calls its presenter, and the palm rejection dialog moves onto DialogClickListener with code 11. The update listener's name probably needs to line up with that scheme, so I am renaming it to AppUpdateDialogClickListener. I am not merging it into DialogClickListener, because it likely has update-specific handling that I don't want to fold into the generic listener.

In this file the change is only the name. The 0 and 1 codes, the strings and the builder calls stay the same, and I am updating the comment so it names the renamed class. The listener's own declaration and any other place that uses the old name still need a look so that nothing still points at AppUpdateClickListener. A test should check two things: Update still sends code 0 and Cancel still sends code 1 to the same handler, and the dialog still shows its message.